The display-size task builds note strings, one for the orientation and one for the final width and height, and never uses them. The same leftover debug strings appear across the codebase. They add allocations and clutter, so they should be removed with no change in behavior.

In DisplaySizeTask's run, buildNote is first set to an "Orientation:" string built from DeviceConfig.orientation. After the swap check, it is overwritten with a "display_w:/display_h:" string built from host.screenWidth and host.screenHeight. Nothing reads it afterwards. Only LaunchAdTask is posted through Start.currentInstance.runOnUiThread. The local looks like a logging call whose logger was dropped.

I'll delete both assignments and the declaration rather than hook them up to a log call. No logging is wanted here, and a dead local only costs string concatenation on the startup path. The concatenations only read fields, so removing them cannot change what host.screenWidth or host.screenHeight end up holding. The orientation comparisons and the swap stay exactly as they are. The same cleanup goes through Start, DisplayScaler, GamePermission, GoogleAdIdFetcher and the tracking init, where similar unused strings sit. There is no new behavior to test. A check that the swapped dimensions still come out right for "sensorLandscape" and "portrait" is enough.